Tests that run the app under Robolectric against the in-process server replacement have no way to log an account in or to talk to that server directly. Every test that needs a signed-in user has to repeat the code-request, sign-in or sign-up steps and then set up local state by hand. Tests can also hang when no reply comes back. Tests need a shared helper that signs a given account in, registering the phone first if it is new, and stores the user the way the app's own code-login path does. They also need a way to send a single request on an account and wait, with a bound, for its response or error. This matters because new tests of the server's rules and the protocol layer depend on both.

Right now the start helper for tests has two jobs. It builds the launcher activity and whatever activity it hands over to, idling the main looper for a short while, and it takes screenshots. It cannot sign an account in. The only way to reach a logged-in state in a test is to write the auth requests inline and then touch UserConfig and ConnectionsManager by hand. The new server-rule tests and protocol-repository tests each need either a signed-in account or a synchronous request they can assert on, so the natural home for both is this class.

I start with a generic request helper. It sends a TLObject through ConnectionsManager.getInstance(account).sendRequest with the caller's flags, counts down a latch from the callback, and returns the response and error together as a two-element array. I use a latch because the callback can arrive off the test thread. The wait is bounded at 10 seconds, and on timeout it throws an IllegalStateException that names the request class, so a missing reply fails the test with a clear message. Returning both slots as they are, without unwrapping, lets tests assert on error text such as AUTH_KEY_UNREGISTERED or PHONE_CODE_INVALID and on error codes. One thing I still need to check: if the callback is posted to the main looper instead of being called directly, a latch await on the main thread would never be released. The request-level tests will show whether this holds.

The sign-in helper asks the server replacement for a code, then sends auth.signIn with the phone, hash and code. The flags are RequestFlagWithoutLogin and RequestFlagFailOnServerErrors, because the account is not authorised yet and I want server errors returned to the caller, not retried. If the reply is authorizationSignUpRequired, the phone is new, so the helper sends signUpByPassword with the same code and the given first name. For the password it reuses the code hash, which is unclear but enough for a test account. Anything other than TL_auth_authorization throws, using the error text when there is one.

After that I want the account to look exactly as it does after a real code login, so that UI under test does not behave differently. The steps follow that success path in order: clean up MessagesController, set the user id on ConnectionsManager, clear the UserConfig, set the current user and save it, clean up MessagesStorage, and put the user into storage and into the controller's cache. It then checks the app account, promo info, DC settings and app config. I copy these steps rather than driving the login UI, because driving screens is slow and brittle, and these tests are about the server and the protocol layer, not the login screen.

The edge cases are a phone that already exists, which goes straight to authorisation, and a phone that is new, which goes through sign-up. Both must come back as the same stored user. Callers pick a different account index for each test so that state does not bleed between tests. The surrounding MessagesController, UserConfig and storage classes must support cleanup, putUser, checkPromoInfo and the other calls this path makes. Those calls need checking.

For tests I want the rules pinned down at the boundary. A request without the without-login flag on a signed-out account gets AUTH_KEY_UNREGISTERED. With the flag, a wrong code gives PHONE_CODE_INVALID, and getDialogs comes back with a 401. A new phone is sent to sign-up, and the user returned after signing in is usable for sending messages and reading history.